The HICKVISION controller cannot be stopped promptly. When its thread is interrupted during its waiting sleeps, the interrupt is silently swallowed and the thread keeps waiting or running. Interrupting the controller should end its waits so shutdown happens cleanly, without hanging.

Two sleeps in ControllerHICKVISION catch a bare Exception and do nothing. One is the 50 ms sleep inside the loop that waits until stopTimestamp passes or exit is set. The other is the 10000 ms sleep taken when ffolder matches the hickvisionDataFolder of the clone's device information. An interrupt thrown out of sleep clears the thread's interrupt flag. Catching it and ignoring it means the wait loop keeps going until the timestamp or exit, and anything later that checks for interruption never sees it.

I will catch InterruptedException only, since that is the only checked exception sleep throws, and restore the flag with Thread.currentThread().interrupt(). In the wait loop I will also break so the wait ends at once. The 10 s sleep has no loop to leave, so restoring the flag is enough there. I assume the run loop checks the flag and then ends, which still needs confirming. A test should interrupt the thread mid-wait and assert that it returns early with isInterrupted still true.